Request codes for startActivityForResult are bare integers (1 for photo pick, 2 for crop, and others) scattered across activities, fragments and utils. Each launch site must match its result handler by the same number, so collisions and mismatches are easy to miss. The codes should be defined once and referred to by name everywhere.

In UploadPhotoFragment the chooser is started from the host activity with code 1 and the crop with code 2. A comment explains that the result goes to the activity, not the fragment. ProfileOnboardingWizardFragment switches on those same literals. PhotoCaptureActivity, ProfileSettingsActivity, ConversationCommentReplyUtil and ConversationActivity reuse 1 and 2 for the same purposes, and 3, 4 and 5 appear for the gallery, edit and details screens. Nothing ties a launch site to its handler except the reader's memory.

I'll name the codes in one shared constants class in the application package and use those names at every launch site and every case label. They have to be compile-time constants, or the switch labels won't compile. The values should stay 1 through 5 so behavior doesn't change. The comment naming codes 1 and 2 would then read better pointing at the names. A check that the named values stay distinct guards against future collisions.